The cached WeChat access token is timestamped with a boot-relative clock. A reboot wipes out its validity, so the user has to sign in again. There is also a second fault: when no token has been saved, the check passes if the device booted less than 90 minutes ago. The saved time should survive a restart, and an empty store should never count as valid.

Right now TokenStore.saveToken stores SystemClock.elapsedRealtime() under KEY_ACCESS_TOKEN_TIMESTAMP. WxTokenHelper.isTokenValid subtracts that value from the current elapsedRealtime and accepts a difference from 1 up to TOKEN_VALIDITY_MS. After a reboot the clock starts again, so the difference comes out negative and a fresh token gets rejected. A timestamp of 0 is a different problem: it gives a difference equal to the uptime, so the check passes on a recently booted device. I'll store System.currentTimeMillis() in both the save and the check instead. Wall-clock time keeps its meaning across a restart, and a 0 timestamp then produces a huge difference. The trade-off is that if the user sets the clock back, the difference goes negative and the token is treated as invalid. That is an acceptable failure, because it only forces a refresh.

Both places have to change together, and the SystemClock imports go away. The tests can no longer use Looper idling to simulate time passing. Instead they should move the stored timestamp back directly. They also need a case asserting that a cleared store is invalid, which the old code got wrong on a fresh boot.